The competition "my result" row still extends the older list-row base class and looks up its layout, view ids and drawables through the separate R2 resource holder, with its odd layout2 and drawable2 groupings. The sibling ranking rows are moving to the library's newer row base class and the module's regular R class, so this row is now out of step. Please migrate it the same way, keeping behaviour unchanged: same layout, same fields, crown shown for places one to three with the matching medal icon, and the default portrait as fallback.

Today BookKeyMyCompetitionRow extends BaseListRow<BookKeyRankingBean> from com.selnedor.android.library.list, and its Holder extends BaseListRow.ViewHolder. createView inflates R2.layout2.item_competition_myrank_row and finds each child through holder.findView with R2.id constants: ivRankPosition, tvRanking, my_head, crown_image, tvName, tvCupNum and tvRemarks. The bind path loads the portrait with R2.drawable2.bg_default_portrait as fallback. For rownum 1, 2 or 3 it makes the crown visible and sets icon_competition_first, second or third from R2.drawable2. Otherwise it hides the crown and clears the icon with resource 0.

The need is consistency. CompetitionRankRow, BookKeyRankRow and BookKeyMyRankRow are being moved to com.selnedor.android.library.row.BaseRow and to com.talrivan.education.niuwa.libwh.R at the same time. If this row keeps the old base class and R2, the module still depends on both row hierarchies and both resource holders. Where the R2 indirection with layout2 and drawable2 came from is unclear, and I would rather not keep it alive for one class. Moving all the rows together lets the old imports go.

The conversion is mechanical. I swap the import and superclass to BaseRow, point Holder at BaseRow.ViewHolder, and replace every R2.layout2, R2.id and R2.drawable2 reference with R.layout, R.id and R.drawable under the same resource names. The other rows get exactly this treatment, so this is the obvious route. Keeping R2 alongside the new base class would be a half step that leaves the odd resource holder in use for no benefit. Writing an adapter from the old base class to the new one would add code that only exists to be removed later. The constructor, the divisor field defaulting to 1, the rank-font typeface on cupText, and the branching on getRownum stay as they are.

Things I still need to check: that BaseRow offers the same constructor signature, getInflater(), getData() and createView(ViewGroup, int) contract this class relies on. I also need BaseRow.ViewHolder to expose rootView, contentView and findView in the same form, because Holder assigns both rootView and contentView. One sibling row assigns rowView instead, so the field names may differ between holders and I should confirm against the new class. The names item_competition_myrank_row, the seven ids and the four drawables must resolve under R in this module. That is probably fine, since CompetitionRankRow already uses the same medal drawables through R.

Further files change too, and I should look for any remaining references to BaseListRow or R2 elsewhere. Lists or adapters that build these rows may check the type against BaseListRow, and they would need the same switch. Once nothing imports the old base class or R2, the leftover imports and any build setup for R2 can probably go, but that needs a look rather than an assumption.

A test should pin down that the row still inflates the right layout and finds every view by its id without nulls. For rownum 1, 2 and 3 it should see the crown VISIBLE and the first, second and third competition medal icons set. Any other rank should give a GONE crown and a cleared icon, and a recycled view that first held a medal should lose it when rebound to a lower place. The portrait fallback should still resolve to bg_default_portrait. Run against the sibling rows, the same checks would catch a stray R2 reference or a holder-field mismatch introduced by the base-class switch.